In the collect-count request method, the boolean parameter is called `isCancle`, but it is true when the item is being collected. The wire flag `isCancle=1` is sent when the parameter is false. The name says the opposite of what the code does, which invites bugs. The parameter should carry a name that matches its meaning, with behaviour unchanged.

Today `requestTopicUpdateCount` takes `final boolean isCancle`. It puts `isCancle` = "1" into the request only when the flag is false, marked as 取消收藏. On a code of "1", it sends handler message 1 when the flag is true and message 2 otherwise. So a true argument means collect, not cancel. The parameter shares its name with the server key but means the opposite. That is the trap: anyone reading `if (!isCancle) put("isCancle","1")` will assume a double negative or a bug. I'm renaming the parameter to `isNice`, which reads as the positive state.

I'm not flipping the boolean to make the old name true. That would mean inverting every caller and both branches, which risks changing behaviour. A rename touches only the signature and the two uses. The request key "isCancle" must stay spelled as is, since it probably matches what the server expects. The same helper exists in ForumUserInfoActivity, TopicInfoActivity, BabySaidActivity, TopicListActivity and BoardInfoActivity, so I'm renaming it there too for consistency, including the BoardInfoActivity doc comment. A test should confirm that true omits the key and sends message 1, and false sends isCancle=1 and message 2.